The Me tab and the points screen have two problems. If a user pulls to refresh on the Me tab and leaves the screen at once, the app can crash when the late response or its delayed work arrives. The points screen shows the right level label and point total, but the circular progress ring probably does not match. For a user with 800 points at level " 开门学徒", the ring should read full. Leaving mid-refresh should be harmless, and the ring should agree with the level shown. Both behaviours need regression tests.

The session tests already cover the points screen. m2PointsShowTheirLevel saves a user with PTNADDUP "800", opens PtnActivity from the Me tab and checks two things: the thumbText of holoCircularProgressBar and the tv_integral_num text. Nothing checks the ring's actual progress value, so a wrong fill goes unnoticed. I will cast the view to HoloCircularProgressBar and assert getProgress() is exactly 1.0f with zero tolerance. A full ring is the clear expectation at this level, and an exact match stops a near-miss from slipping through.

The refresh crash probably comes from the Me_Activity fragment. Its main_srl_view refresh starts a request or posts delayed work, and the callback then touches views or the activity after the host is destroyed. The fix itself belongs in the fragment and needs a look there. Here I want a test that reproduces the timing. I log in as a resident, build Start_Main and click start_main_linearLayout4 to reach the Me tab. Then I find the Me_Activity instance among the support fragments and fire its refresh.

Faking a swipe gesture under Robolectric is fragile. Instead I read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh() directly, the same way HomeGridTest does for rentals. Right after that I pause, stop and destroy the controller, then idle the main looper for 2 seconds. Any callback that lands on the dead fragment then runs inside the test, and a crash fails it. The test needs no assertions; finishing cleanly is the pass condition. It also needs the SwipeRefreshLayout and HoloCircularProgressBar imports.